The widget edit screen and the location list screen each build their own list of saved places, with the same label format and the same sort order. If one of them is updated, the two screens can drift apart. Both screens should show the saved places in the same order with identical labels, defined in a single place.

Right now WidgetEditActivity builds its place list in onCreate. It loops over LocationManager.getManager().getSavedLocations(LocationManager.SORT_BY_INDEX) and wraps each Location in a ListItem labelled with the username followed by the location in parentheses. LocationListActivity has a copy of that same loop. I plan to move the loop into a public static method on LocationListActivity that returns the List<ListItem>, then have both activities pass its result to BasicListView.setItems. A static method fits because the loop reads no activity state and only calls the LocationManager singleton. I'm putting it on LocationListActivity and not a new helper class because that screen already owns the list.

In WidgetEditActivity the ListItem, ArrayList and List imports become unused and can go, and LocationListActivity needs to be imported. Location and LocationManager stay, because the click listener still casts to Location. Each item's data is still the Location, so list.getData(position) keeps working. A test should check that both screens produce the same labels in index order. It should also cover an empty saved list.